The audio cache service has several small bookkeeping faults. A change made while a save is running is counted as saved, so an "only if changed" save skips it and the edit can be lost. Closing the app while a cached file is being deleted leaves the file still marked as cached. The cache's error broadcast puts the error text where the file reference belongs, so listeners cannot tell which item failed. A load can also leave the service thinking a file is still loading. All four should report the true state.

The service decides whether an "only if changed" save is needed through hasUnsavedChanges, which compares lastModifiedTime with lastSavedTime. Right now, when the SAVED broadcast for savingFileName comes back, lastSavedTime is set to System.currentTimeMillis(), which is the arrival time. Any change stamped while the save was running is therefore older than that stamp, reads as saved, and the next ONLY_IF_CHANGED request skips it even though the saved file probably never had it. The comment on hasUnsavedChanges even describes this arrival-time behaviour.

The fix is to note the wall-clock time in saveCache, next to where savingFileName is set and the foreground service is started, and to copy that value into lastSavedTime when SAVED arrives. A change made mid-save is then newer than the stamp and gets saved again. I prefer this over resetting lastModifiedTime or tracking a dirty flag, because the comparison logic stays the same and only the meaning of the stamp changes. One edge: if a second save starts before the first reports back, savingFileName and the start time are both overwritten, and a SAVED for the older name no longer matches, so nothing is stamped early. The three comments that describe the stamp need rewording to say it is the start of a save that reported SAVED.

The delete path has a different fault. The FileDeleteTask callback reads AudioCacheService.this.cache when the deletion finishes, not when it starts. If the service is destroyed in the meantime, that field probably no longer refers to the map that recorded the file, so setInCache and setStatus either miss it or fail. Capturing the current cache in a final local before building the task ties the callback to the map that holds the entry, whatever happens to the service afterwards. broadcastDeleted is still called after the map is updated.

In the error branch of the download handling, the cache's ERROR broadcast puts errorMessage under the FILE extra. I will move the message to an ERROR_MESSAGE extra, which matches the name the downloader's own ERROR broadcast already uses, and put fileRef under FILE. Any receiver that currently reads FILE expecting message text will need a look, because it will get the reference instead.

For loading, the branch that calls broadcastLoaded clears loadingFileName only when its condition holds. When that condition fails for the file that is actually loading, loadingFileName stays set, which probably makes later code think a load is still in progress. Adding an else that clears it when filename equals loadingFileName fixes that without sending a LOADED broadcast that was not earned.

Tests should pin down the behaviour. In the delete test, after selecting the cached item again, I keep a reference to the map, hold the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, trigger the delete, shut the host down, then run the deletions and idle the main looper, and assert that the map no longer has the URI in cache. The error test should assert that the cache ERROR broadcast carries the URI under FILE and text containing "text/html" under ERROR_MESSAGE, which means adding that action to the receiver's filter. A save test that modifies the cache between the save's start and its SAVED broadcast, then asks for an only-if-changed save, would cover the stamp change.